Log calls in the entrust main screen go through a utility class whose name, `k0`, is unclear. A reader cannot tell from `k0.o(...)` what it does or at what level it logs. The same cryptic calls appear across other screens. I want these calls to use the readable logging API from the same utility package, keeping the current debug-level output and messages unchanged. Anyone reading or searching the code should be able to recognise logging at a glance and filter it by level, without learning what a single-letter name means.

EntrustMainActivity imports `k0` from the utilcode package and calls `k0.o(...)` in six places. These are onActivityResult (request and result codes, then the chosen province and city), the help click on mTopTitleRight, onNewIntent (the "from" extra), refreshUnReadCount, and the location callback that logs entrustCityCode against the new cityCode. None of these calls affects control flow. They only print a string. The problem is readability. `k0.o` says nothing about what it does or at what level it logs, and a search for logging finds nothing.

The same package has `LogUtils`. I read `k0.o` as its debug call and `k0.l` as its info call, so the direct replacement here is `LogUtils.d` with the same message text. All six call sites pass one string, so the argument list stays the same. I will not reword the messages. Some are noise, like the long "asdf…" string in the help click, but changing what they say is a separate decision. Mixing it in would make this change harder to review. The import changes from `k0` to `LogUtils`. Once nothing else in the file refers to `k0`, the old import goes away.

The rename also has to happen elsewhere in the project. MyAddressActivity and HomeFragment get the same swap, and HomeFragment's `k0.l` calls become `LogUtils.i`. One trap is APPScreenRecordActivity. It already calls `LogUtils.logWithFileInfo` and `LogUtils.describeStackTrace`, which probably come from a different, app-local `LogUtils`. Importing the utilcode one there would clash, so in that file I will write the fully qualified `com.blankj.utilcode.util.LogUtils.d`. One call there passes two arguments, a tag-like string and a value, so the target method has to accept varargs for it to keep compiling. Before I finish, I still need to check that no file imports both classes under the short name, and that every `k0` reference is gone. HomeFragment also calls `com.blankj.utilcode.util.a_2.O0(intent)`, which has a similarly unclear name. I am leaving that alone because it is not logging.

There is no behaviour to test beyond the build itself. The project must compile with no remaining `k0` import. The checks that matter are that each screen still logs the same message at debug level, or at info level for the two customer-service connect callbacks, and that the two-argument call in the screen-record resume path still prints both parts.